In the footprint message list, when loading a page fails (a reply with a non-empty error or no result for the paging request), the page index has already moved forward. The next load then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The message handler only parses a reply when the error string is empty and the result is non-null. Otherwise it hides the loading dialog, and for request code 292 it calls stopLoad and nothing else. pageIndex is probably incremented before the 292 request goes out, though I still need to check where that happens. So a failed fetch leaves the index one ahead, and the next scroll or refresh asks for the page after the one that never arrived.

The simplest fix is to decrement pageIndex in the failure branch for case 292, right before stopLoad. I'll also update the comment so it says that failures step the index back. I need to confirm that a refresh resets pageIndex and does not rely on this path. If it does, I should make sure the index can't drop below its starting value. A test should simulate an error reply for 292 and check that the next request uses the same page number as before.